Several binding classes set their title text through project-local TextBindingAdapters helpers, and these are imported from a scattered set of packages. Text binding on TextViews should go through the standard androidx data-binding text adapter instead. That gives one consistent implementation and removes the duplicated local helpers.

In ProductRecommendationsBinding3, the (dirtyFlags & 0x48L) branch calls TextBindingAdapters.setText(this.titleText, title), imported from adapters. Other binding classes import a class with the same name from app.bindingadapters, app.ui.binding, text and textadapters. These look like per-module copies of one thin text setter. That is why every caller has to be changed together, and why I move to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than pick one of the local copies to keep. The androidx adapter takes (TextView, CharSequence) and probably skips the set when the text is unchanged. Before I delete the local versions I still need to check whether any of them did extra work, such as trimming, HTML handling or null-to-empty mapping. Null titles matter here, because the loading overlay binds null on purpose.

Here I only swap the import and the one call. The dirty-flag masks, the setItemCount call and the API-14 setAllCaps guard stay as they are. I also need to look at every other caller in the files not covered here. A test should pin down that the title shows the bound text, that a null title leaves the view empty, and that rebinding the same value does not reset the text.